Several Android classes, including the order trace detail view, cast the result of findViewById or inflate to View even though that is already the return type. These casts clutter the code and trigger redundant-cast lint warnings. The codebase should drop them and keep behavior unchanged, so that warnings stay meaningful and the code reads cleanly.

In OrderDetailTraceInfo the head, body and arrow fields are assigned from view.findViewById with an explicit (View) cast. The local point in the trace item loop gets the same cast. findViewById already returns View, so the cast does nothing. I'll remove only those casts. Casts to a real subtype such as (LinearLayout) for layoutContainer and (TextView) for pointBigTv stay, because the code needs them. Another option would be a typed generic findViewById, but that depends on the compile SDK and touches many more lines. Dropping the needless casts is the smallest fix.

The same pattern appears elsewhere: vConpon in InputExpressMoneyActivity, tabLine1 and tabLine2 in EpsLoginActivity, and the LayoutInflater inflate result for listHeadView in InviteShareRecordActivity. These get the same treatment. Bytecode behavior is identical, so no test is needed. A clean compile and a quieter lint report are enough to confirm the change. I still need to check the other files for any cast I might miss.